The countdown-button test in TabsTest simulates a finger tap with its own hand-rolled touch code. It hits a point four pixels in from the button's corner and uses zero timestamps. RunApp has its own, different copy of the tap logic. The two copies can drift apart. Tests should tap views the same way the app runner does, at the view's centre with realistic event times, so their results match real use.

Right now the TabsTest countdown case reads `getLocationOnScreen` and injects ACTION_DOWN and ACTION_UP through `ShadowUiAutomation` at the view origin plus 4. Both events are built with downTime and eventTime of 0, and they are never recycled. RunApp has a private `tap(View)` that does this better: it aims at the view's centre, takes its times from `SystemClock.uptimeMillis()`, and recycles each event. The corner offset only works while the button is large enough and nothing overlaps that edge. Zero times also don't look like a real gesture.

I'll move RunApp's `tap` into AppTestSupport as a public static helper and call it from both RunApp and TabsTest. That gives one definition of "a finger's tap". Fixing the test's coordinates in place would leave two copies behind. After the move, TabsTest no longer needs its `MotionEvent` and `ShadowUiAutomation` imports. The test should still pin down that tapping the first visible `btn_openTime` and idling 500 ms starts GoodsDetails2Activity.